In the comment replies dialog, paging is backwards. When the server reports more child comments are available, load-more is turned off, so users can't fetch the rest. When there are no more, load-more stays on and keeps prompting for pages that don't exist. Load-more should be enabled exactly when more replies exist.

When a child-comment result comes in for commentChildrenDialog, the observer finishes both load-more and refresh on refreshLayout. It then calls setEnableLoadMore with the negation of commentResult.hasMore. That negation is the whole bug. A page that says more replies exist locks out further paging, and the final page leaves the load-more footer active. The fix is to pass hasMore through unchanged. I'm keeping finishLoadMore(true) and finishRefresh(true) as they are. I'm not switching to a "no more data" finish variant, because the plain enable flag is what this handler already uses.

Edge cases: the empty-comments path skips the insert block. It still sets the enable flag first, so an empty final page correctly disables load-more. The start-position logic before addData is unaffected. A test should feed a result with hasMore true and assert load-more is enabled, then feed hasMore false and assert it is disabled. It should cover both an empty and a non-empty comments list.